In AdManager, the local variable holding the ad channel group is spelled "froupAd" in two methods, next to a correctly named "groupVideo". The typo makes the code harder to read and search. It should be named consistently with its sibling, and the behaviour should stay exactly as it is.

The ChannelGroup for AdType.AD is fetched from ChannelRegistry in two places in AdManager: once in resolveChannelNames and once in the method that calls it and then decides whether to call showChannel(AdType.AD). In both places the local is called froupAd, a clear misspelling of groupAd. The video group beside it is already called groupVideo, so the mismatch stands out and makes grepping for "group" miss these lines. Each variable is local to its method, so nothing outside those bodies depends on the name.

I rename it to groupAd at every use: the declaration, the null-checked ternary that builds listAd, the null check, and the getChannels() size check. I leave the repeated registry lookup in the second method as it is and don't factor it out, because this is meant to be a pure rename. There is no logic change, so no new test is needed. It's enough that the class compiles and that any existing checks of ad-channel selection still pass.